Many DAO methods build their result list in two steps. They first create an empty ArrayList, then throw it away at once and put the result of the iBatis queryForList call in its place. The empty list is never used. It is a dead store that adds noise, allocates for nothing, and makes a reader wonder whether an empty default was meant to survive somewhere. PeritoDao's getPeritosGanado, its getPeritosNoBaja overloads and its getPeritosNoBaja5digitos overloads follow this pattern, as do several sibling DAOs. Each of these methods should declare its list directly from the query result, with behaviour left exactly as it is.

In each of the PeritoDao methods, a local ArrayList<Perito> is assigned a new empty list. On the very next statement that reference is overwritten with the cast result of CondicionadoDAO.getSqlMap().queryForList(...). Nothing reads the empty list in between, so it is pure waste. The same shape shows up in TipoCapitalDao, SectorDao, ActasDao, CodigoManualDao and several other DAOs. This is a sweep across the data-access layer, not a one-off fix.

The fix is to fold the two statements into one declaration initialised from the query. I could instead return the cast expression directly and drop the local variable. That fits the simple getters, but the two getPeritosNoBaja5digitos overloads need the local. They loop over peritos and left-pad any four-character id with "0". Keeping a named local everywhere gives all methods the same form and leaves those loops untouched. I won't change the casts to List either. The callers and the public signatures expect ArrayList, so that would be a separate and wider change.

Edge cases need to stay as they are. The old code never fell back to the empty list: if queryForList had returned null, peritos was already null, and the padding loop would already have failed on size(). So this step does not add or remove any null handling. The same holds if the returned List is not actually an ArrayList: the cast fails with the same ClassCastException either way. Where a comment sat between the two statements in other DAOs, it should stay above the merged declaration. Any comment that described the discarded empty list, as in TipoNaturalezaDao, needs trimming so it doesn't describe code that no longer exists. In TipoDocumentoTrabajoDao the variable is declared as List and the declared type stays List.

A test would only need to pin down behaviour that doesn't change. The getPeritosNoBaja5digitos variants should still pad four-character ids to five and leave other ids alone. Each method should still return exactly the rows the statement yields, passing the zona parameter where one is given. The remaining DAOs with this pattern probably deserve a quick search to finish the sweep.